Many NclEvent subclasses decode four-byte little-endian fields, such as handle and rssi, with a redundant (int) cast on each masked byte. It adds noise and warnings across every event class. Remove it and keep the decoded values bit-for-bit identical, including negative rssi values.

Each event's deserialize branch resets the field to 0. It then adds four terms of the form (int)(byteArray[index + n] & 0xFF) << (n * 8). In Java, byte & 0xFF already promotes to int, because 0xFF is an int literal, so the cast changes nothing. The mask is what stops sign extension from the signed byte, as the comment in NclEventCompletion says. The shift then works on an int either way. I'm dropping just the cast and leaving the masks, shifts and accumulation order alone. That keeps the change purely mechanical, without reworking the decoding into a shared helper or a ByteBuffer.

The edge case to protect is NclEventFind.rssi. Byte 3 shifted by 24 sets the sign bit, so BA FF FF FF still decodes to -70. The serialize branches already have no such cast and stay as they are. The same pattern probably appears in more event classes, and I need to update them consistently. A round-trip test should pin a handle with high bytes set and an rssi of -70.